Several custom views and fragments, AuthLayout among them, look up their child views through a bare `id.` qualifier. That depends on an import of a nested `id` class whose source is not obvious at the call site. It can break the build, or bind the wrong resources, once imports are cleaned up or another R class enters scope. Every view-ID lookup in these classes should clearly resolve to the app's own resource class, `me.daltavia.R`, so they keep compiling and finding the right children. What the auth rows display and how they respond to taps must not change.

In AuthLayout, `initListener` finds the three rows (`item_phone`, `item_video`, `item_name`) and makes the layout their click listener. `setView` then fills each row's `tv_big`, `tv_small`, `iv_certify_state`, `tv_certify_state` and `iv_arrow` children from the member's `phone_validate`, `video_auth?.status == "avaliable"` and `zhima_auth == V2Member.ZhimaAuth.PASS`. Every one of these lookups goes through a bare `id.` reference. The drawables and colours in the same methods go through `R.drawable` and `R.color`.

The trouble is that bare `id`. It only resolves because of an import of some nested `id` class, and nothing at the call site says which R that is. If that import is dropped, or several R classes in the build end up holding the same names (`tv_big`, `tv_small`, `iv_arrow` and `tv_title` are all very common), these lookups become fragile. The same pattern shows up in UserLifeMarkLayout and MakeFriendsPurposeFragment, so it is a cross-cutting cleanup rather than a local bug.

I could add an import alias or move these classes to view binding. View binding would mean restructuring how `view`/`mView` is inflated and kept in each class, which is a much larger change than this needs. An alias would still hide where the IDs come from. Fully qualifying every lookup as `me.daltavia.R.id.…` is verbose, but it is explicit, purely mechanical, and leaves no room for resolving to the wrong package. GiftGivingView already uses `me.daltavia.R.id.llPrivilegeList` in this form, so it fits how the project already writes these lookups. I am leaving the `R.drawable` and `R.color` references alone. I only want to touch the ID lookups, though I should still check which `R` those resolve to.

Runtime behaviour has to stay exactly the same. The same IDs are looked up on the same parent views, with the same texts, colours, images and visibility changes. The null cases stay as they are: a null member or null `phone_validate` still counts as unverified, and a null `zhima_auth` still shows "去认证". The status string still has to be the exact spelling "avaliable" that `intentAuthVideo` compares against. I will not touch any logic in these methods.

Once every `id.` use in a file is qualified, the old `id` import becomes unused and should go. Otherwise it is left lying around and could silently take effect again later. I also need to search the rest of the project for other bare `id.` lookups. UserLifeMarkLayout and MakeFriendsPurposeFragment clearly need the same treatment. While I am in MakeFriendsPurposeFragment, the `getAvatar_url()` calls can become Kotlin property access to `avatar_url`. Then I need a full compile to confirm nothing still depends on the removed import.

For a test, I would inflate AuthLayout in an instrumented or Robolectric test. I would call `setView` with a fully verified member, a fully unverified one, and null. Each time I would assert each row's `tv_big`/`tv_small` text, the `tv_certify_state` text ("已认证" versus "去认证"), and that `iv_arrow` is visible in the unverified case. I would also check that tapping each row reaches `onClick`. That confirms the qualified IDs still find the same children as before.